This screen no longer builds. The two item listeners, one for bullet-player captures and one for saved-file uploads, override callback names that the listener type does not appear to declare. The light-function label is also set through a bottom-fragment method that probably no longer matches the fragment. The screen should compile again and behave as before. Captured or saved files still upload only on success, mute and save-state changes stay ignored, and the light or alert label still shows.

Right now `playerListener` overrides `onCaptureResult(int, String, int)` and `onMuteChanged(boolean)`, and `uploadListener` overrides `onFileSaved(int, String, int)` and `onSaveStateChanged(boolean)`. Both are anonymous `ItemListener`s, and every one of those methods carries `@Override`. They probably no longer line up with what `ItemListener` declares. My reading is that the interface's methods are `onItemSelected(int, String, int)` and `onItemChecked(boolean)`, which still needs confirming against the interface. If so, the compiler rejects both classes. The light-label code has the same kind of mismatch: it calls `bottomFragment.setLightFunTitle`, and the fragment's setter is probably `setLightTag`.

I could add the descriptive names to `ItemListener`, or rename the interface methods to match this file. Either route would force every other implementer and caller of that shared interface to change too. Conforming these two anonymous classes and the two call sites to the existing names keeps the change local. I keep the bodies exactly as they are. The capture path uploads only when `path` is non-empty and `wndIndex >= 0`. The save path uploads only when `path` is non-empty and `result >= 0`. The boolean callbacks stay empty. Parameter names can keep their current meaning even though the method names are now generic.

A test should first check that the file compiles. It should then call `onItemSelected` on each listener three ways: with an empty path, with a negative index or result, and with valid arguments. Upload should happen only in the valid case, and `onItemChecked` should have no effect. Finally it should check that `setLightTag` receives the light text when the light ability applies, and `TR_Alert` when only `IntellAlertAlarm` is reported.